Name transfer requests are currently submitted with the literal text "ivrs" in place of the consumer's actual IVRS number for that argument. The request should carry the real IVRS number of the consumer being transferred, so the backend can match the request to the right connection.

In NameTransferActivity, the submit path checks for network and builds a SubmitNameTransferController. It then calls getData with trname, ivrs, the hard-coded string "ivrs", cname, stype and the rest. That third argument looks like a leftover placeholder. Every request goes out with the same constant value there, so that field carries no consumer identity at all.

The activity already holds mConsumerDetailModel, so I'll pass mConsumerDetailModel.getIvrs() there and leave the local ivrs in the second slot. I use the model's value rather than duplicating the local variable because that argument probably expects the IVRS of the looked-up consumer. Whether the local ivrs always equals it still needs a look. I also need to check that mConsumerDetailModel is never null when submit runs. If it can be, this line throws inside the try, and mSubmit is not disabled. A test should assert that getData receives the model's IVRS and never the literal.